Each navigation tab (categories, inspiration, brands, recipes) should load its content from the API endpoint for its own type. Today the view model still takes its content from the older search navigation data source. A tab of unknown type has nothing to load. It should stop the loading indicator and leave its content empty, and it should do this without crashing. That keeps the menu stable when the backend sends a tab type the app does not know.

Right now `NavigationTabViewModel` injects `SearchNavigationDataSource` as `contentRepository`. On a `Result4.Error` it clears loading, keeps the data null and logs `result.error.reason`. On success it copies `result.data` into `content`. I want to switch the injection to `ApiClient4`. Its error model probably exposes `cause` rather than `reason`, so the log line has to change with it; I should confirm the field name on `ApiError`.

To pick the endpoint I'll add a private suspend extension on `ApiClient4` that does an exhaustive `when` over `NavigationTabType`. It maps CATEGORY to `getCategoriesTab`, INSPIRATION to `getInspirationTab`, BRANDS to `getBrandsTab` and RECIPES to `getRecipesTab`. Because the `when` is exhaustive, any new enum value will fail to compile until someone maps it. For UNKNOWN I return `Result4.Error(ApiError.Unexpected(IllegalArgumentException(...)))` and do not throw. That way the existing error branch handles it as it is: loading goes false, content stays null and the cause is logged. I'll also spell out the `update` call's lambda as an explicit argument.

Other things still to check: the place that fetches content has to call `loadTabContent(tabType)`, and the Koin module must provide `ApiClient4`. Tests should check that each known type hits its own endpoint and that success fills `content`. They should also check that UNKNOWN ends with loading false and content null.